Click callbacks in the VPN UI are typed with the unclear `O1.a_2`, and other classes use `O1.Function0` or plain casts, so the same idea has several names. The `TextOrObjectContent` constructors and its `onClick` field should take the standard Kotlin `Function0`, like the related composable wrappers. Then any ordinary no-argument lambda can be passed and the callback types agree across the screens.

`TextOrObjectContent` keeps a click callback in its `onClick` field, typed `O1.a_2`, and both constructors take that type: the options one, which always renders a select field, and the text one, which always renders `listItem`. In the text path, `invoke` copies the field into a local of the same type and passes it to `VpnScreens.listItem`. So what `onClick` really is depends on an unclear name, while sibling classes like `StatRowUpdater` use `O1.Function0`, and `ComposableAction` and `ScreenContentLambda` cast to `O1.a_2` when they call `Screens` and `VpnScreens` methods. I want one type for these callbacks: `kotlin.jvm.functions.Function0`, the no-argument Kotlin lambda interface.

A local alias or wrapper type would only add another name, so I'm not doing that. Instead I retype the field, both constructor parameters and the local in `invoke` here, and do the same across the related classes: `ComposableAction`, `ScreenContentLambda`, `StatRowUpdater`, `TrafficRow` and `ScopedScreenContent`. This only holds up if `VpnScreens.listItem`, and the other targets such as `planOption`, `appItem`, `actionRow`, `vpnStatusRow`, `AppShell`, `HeaderBar` and `C.r0_2.e`, also accept `Function0`. Their signatures need a look and probably have to change at the same time. Callers that build these objects must pass `Function0` instances. Behaviour should stay the same. A test should check that a `Function0` passed to the text constructor reaches `listItem` and runs when clicked, and that the `changed | 1` flags and `defaults` still pass through unchanged.